Sharing a finished report as a PDF does nothing useful. The file is never actually fetched into the cache, failed exports never show their error message, and the annual-report branch calls a function name that doesn't match the repository-based export. Users need sharing to open the system chooser with the PDF, or to show a clear error when it fails.

In ReportPdfGenerator, the download step and the error step each construct a callable object but never call it. Inside the withContext block, the last expression builds the download object from context.cacheDir, the export file name and the payload, and the block then ends, so the fetch and write probably never run. In the catch, CoroutineTaskLambda is constructed and dropped. Its invoke is what sets errorState, and only while repository.isCurrent() holds. The annual branch calls exportAnnualReportWith, but the repository-based overload is exportAnnualReport(repository, assetId), so I use that name.

I keep these callable classes and add the missing invoke calls rather than turning them into plain functions. The download one takes the coroutine scope, so it gets invoke(this), as the tests do. The CancellationException rethrow and scope.ensureActive() stay as they are. Tests should check that a ready report ends in an ACTION_CHOOSER wrapping an application/pdf stream under the export cache folder. They should also check that a non-PDF or plain-http download throws IOException, leaves no files behind and purges old exports.